The BLE plugin cannot be wired up right now. Its component class no longer matches the component interface it implements: the injection entry points carry per-target names, while the interface and its callers probably expect one overloaded `inject` per target. The plugin's startup code also needs to create this component directly from its builder, and the helper that supplies platform resources should be the resource provider type the rest of the graph uses. The plugin should build its component, inject every BLE screen and fragment, and compile cleanly against the current interface.

Right now the component implements `BlePluginComponent` with methods named `injectNameYourDeviceInfoBlock`, `injectPairingInfoBlock`, `injectQrPassPhraseInfoBlock`, `injectBleCarsInRangeFragment`, `injectBleShowFragment` and `injectBleLearnMoreFragment`, each marked `@Override`. The interface probably declares a plain overloaded `inject(...)` for each target, in the same style as the other components. If so, every one of these annotations fails, and the class no longer fulfils its contract. The method bodies are fine. Each one builds its presenter from the parent component's getters, checked with `Preconditions.checkNotNull`, and the learn-more fragment also gets a fresh auth helper. Only the names need to change. Each target type is distinct, so overload resolution is unambiguous.

The second gap is construction. The plugin's `onCreated` is moving off the old generated builder. It will take `AppComponentImpl4.builder()`, set the builder's `appComponent` and `module` fields directly, run its own null checks, and then call `new AppComponentImpl4(builder, (byte) 0)`. The class only has the single-argument builder constructor, so I need a package-visible two-argument one that delegates to it through `this(builder)`. The byte is only a marker to make a distinct signature, and it is ignored. The Wi-Fi card plugin already uses the same `(builder, (byte) 0)` shape. The other option is to have the plugin call a `build()` method, but `onCreated` does its own module fallback and vehicle-component check, and I'd rather not change its flow here. Delegating keeps all graph wiring in one place, so there is no second initialisation path to drift.

Third, the `platformHelper` field is currently a `PlatformHelper` created by `PlatformHelper.create(applicationProvider)`. It should become a `ResourceProviderFactory` built as `new ResourceProviderFactory(null, applicationProvider)`. I'm keeping the field name so later wiring that reads it doesn't change. The statement also stays after the `applicationProvider` assignment, as the existing comment requires. The `null` first argument is the part I'm least sure of. I still need to confirm that the factory treats that slot as optional and doesn't dereference it when `get()` is called. I also need to check that every place the field is passed into other factories or presenters accepts a `ResourceProviderFactory` rather than a `PlatformHelper`.

Other edge cases. The two-argument constructor adds no validation, so a builder with a null `appComponent` reaches `ApplicationProvider` and the other providers unchecked. The plugin's `checkNotNull` call is what guards that path, and its comment notes that it would already have thrown before the explicit `IllegalStateException` check is reached. Scoped bindings are still wrapped once inside the initialisation method, so building a second component on a repeated `onCreated` gives a fresh graph, which matches the plugin's comment about replacing the earlier component.

Beyond this class, the interface declarations have to agree with the overloaded names. Any caller still using the old `inject...` names in the fragments and info blocks needs updating, probably in their attach or create hooks. The plugin's builder field names (`appComponent`, `module`) must match this class's `Builder`, which I still need to check. A static `builder()` factory must exist on it too.

For tests, I'd build the component through the plugin's `onCreated` with a stub vehicle component. Then I'd call `inject` on an instance of each of the six target types and assert the presenter, or for learn-more the feature-flag helper, is non-null. A second check should confirm that a null vehicle component fails before any component is constructed. A small check that the resource provider resolves without a null-pointer failure would cover the `null` constructor argument.